The activity opens the "kaartikeya" preferences with a bare numeric mode of 0 and needs a comment to explain that this means private mode. The intent should be readable from the call itself and match the other classes that open the same preferences file.

Right now smtp opens the "kaartikeya" SharedPreferences twice with the literal 0. It does this once in the main prefs assignment and once when it copies "workflow" into "denying" with apply(). The comment above the first call says mode 0 is MODE_PRIVATE. That is true, but the reader only gets the meaning from the comment. I will pass the named MODE_PRIVATE constant, which an Activity inherits. Because MODE_PRIVATE is 0, file access and behaviour stay exactly the same. The part of the comment that decodes the number can go. The note about empty-string defaults stays.

I will make the same swap in mclean, both in onCreate and in onDestroy. That way every place that opens this file reads the same, and a search for the mode finds them all. Since the values are identical there is nothing new to test. A quick check is enough: "denying" should still end up holding "workflow" after creation.